Some parameter names in the shape classes are misleading. EllipseShape's dispatch takes a ShapeSink named `v`, which reads like a visitor or vector. Placeholder's constructor calls its title argument `postfix`. Both should be renamed to say what they are, so the code reads clearly. Behaviour must not change.

In EllipseShape.dispatch the ShapeSink parameter is called `v`. It is used three times. It sets the color from getStrokeColor(false), it sets the stroke width from getOutlineWidth(), and it calls addEllipse with the center, the chosen axis and the ratio. The single letter hides that this is a sink receiving drawing calls, so I rename it to `sink`. That matches its type and the method's role. The Placeholder constructor has a similar problem. Its parameter `postfix` is stored straight into `this.title`, so calling it `title` matches what it is.

These are pure local renames, so nothing outside the method bodies is affected. Other Shape subclasses probably use their own names for the same dispatch parameter. Whether to align them too still needs a look, but it is optional. One point needs care in Placeholder: once the parameter is called `title`, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. No new tests are needed beyond the existing ones still compiling and passing.